Several sharing screens are still placeholders. Opening a theme or intention from the stickers section shows only a title screen with no pictures. A GIF category shows nothing to pick from. The share preview opened from the share settings shows no quote and has no send button.

GIF sharing is also wrong. It sends the PNG postcard file instead of the GIF, so the animation never reaches the other app.

Each of these screens should list its pictures, and tapping one should send it. An intention's picture should carry that intention's most shared text. A GIF should arrive as a real GIF. The preview should show the quote and let the user send it with its text.

Today `StickersImagesActivity` and `TranslationActivity` do nothing in `onCreate` beyond calling `showTitleScreen()`. The stickers screen also sets its title. On the sharing side, `UtilsShare.gifIntent` takes `PostCardRenderer.getShareFileUri()`, which points at the PNG that `requestPrepareSharingImage` renders. It then asks the content resolver for the type, which for that file is PNG. So "sharing a GIF" really sends a flattened postcard. The current test hides this: it renders an image through `PostCardRenderer` first and only then opens `SendGifDialog`. It involves no GIF at all.

For the GIF path I want the downloaded GIF bytes copied unchanged into a file of their own, alongside the postcard file. Reusing the postcard file and renderer would re-encode the image and drop the animation. It would also let a postcard preparation overwrite a pending GIF. So `PostCardRenderer` gets a GIF preparation that fetches the file through Glide, copies it, and records its own FileProvider URI. `gifIntent` then reads that URI and states "image/gif" outright rather than trusting the resolver. With that, `gifIntent` no longer needs the activity. The GIF category screen probably has to run this preparation on a tap and open `SendGifDialog` when it reports success. I still need to look at that screen.

The stickers screen becomes a three-column grid in the shared recycler layout. Its pictures come from `DataManager.getPictures(image_path)`. When an `intention_id` is present, I load `requestPopularTextsForIntention` first and keep its first quote, so the text is known before any picture can be tapped. If that request fails, the pictures still load. A path with no pictures, or a failed picture request, leaves the grid empty rather than stuck loading. A tap opens `SendChooserDialog` for the picture. The preview screen sets its layout and toolbar, loads `image_url`, and shows the quote's content. Its send button opens the chooser with the quote and text inclusion turned on.

In the test I add a helper that starts a screen with extras given as name/value pairs. It waits until the grid has an adapter, then builds and binds the first view holder and clicks it. It returns the item count and skips the click when the grid is empty, which covers the empty-theme case. The PostCardRenderer import goes away. I need `Uri`, `RecyclerView`, the two screen classes, and `Files`/`StandardCharsets` for reading bytes.

The tests should pin down these outcomes:
- A theme with no pictures gives zero items.
- A theme with pictures gives the stub backend's two.
- Sending one of those through WhatsApp targets "com.whatsapp", attaches a stream and carries no text.
- An intention's picture carries the stub's most shared text, "Thinking of you today."
- For the GIF category, the dialog lists WhatsApp, Snapchat, Twitter and More, and the Twitter intent targets "com.twitter.android" with type "image/gif".
- The shared file starts with "GIF89a". This proves real GIF bytes went out, not a PNG. The FileProvider maps the cache folder under the URI's path, so I resolve the file from the cache dir plus the URI path.
- The preview shows "Hello". Its send button then leads to "Send as postcard", and the wrapped `EXTRA_INTENT` holds that text and a stream.

The new screens depend on other pieces I still need to check: the layouts `activity_translation` and `activity_recycler_view` with the ids used, the adapter the stickers grid uses, and the stub backend's data for "themes/love", "images/2E2986" and "cats". The tests rely on all of these being in place.